Several UI test classes each carry their own copy of the same recursive helper that walks a view tree, while the shared test base already has an equivalent. Consolidate them onto one shared tree walk so the test suite has a single implementation to keep correct.

Right now GradesFragmentTest has a private `all(view)` that returns the view plus, recursively, every child of any ViewGroup. FoodTab and ScheduleTab each define an identical `all`. AppTest already has the same recursion as a private `views`, which its `shown(activity)` relies on. In this file `all` has one caller: `row`, which finds the shown TextView with the given name under the decor view and then climbs parents until its parent is the RecyclerView. Rather than give the copies a shared name in some other helper, I'll open up AppTest's `views` with a short doc comment and delete the local copies. The traversal order and result are unchanged, so `row`'s `first` match should stay the same.

Once `all` is gone, the `android.view.ViewGroup` import here is unused and I'll remove it. The other subclasses switch to `views` as well: FoodFragmentTest, FoodDetailsFragmentTest, and `shown`/`near` in ScheduleTab. The goal is that the existing tests keep passing unchanged. The real check is the grades letter and colour assertions, which still resolve through `row`.